The end booking screen still relies on its own older helpers for the toolbar, the car image, navigation and the pending deeplink, while the neighbouring booking screens (lock and unlock confirmation, dirty car confirmation) are moving to the shared toolbar setup, URL-based image loading and updated view model and repository names. The end booking screen should follow the same conventions. It should show the green toolbar with the white back arrow and no text menu, load the car image from the URL the view model provides, and keep clearing the pending deeplink and returning to the dashboard on confirm.

Today the fragment configures its toolbar by calling `setupToolbar` on the app bar layout, passing a white back arrow and `showNavigationIcon = true`. It loads the picture with `loadCarImage(viewModel.carImage)` and reads the booking info through `viewModel.getEndBookingInfo()`. It clears the pending deeplink through `viewModel.deeplinkManager`, and it navigates with the `extensions.navController()` helper. The sibling screens are switching to the base fragment's `setUpToolbar(appBar, navIconResId, green, showTextMenu, textMenuTitle)` and to `extensions.loadImage`, and this view model now probably exposes `endBookingUrl`, an `endBookingInfo` property and `deeplinkRepository` in place of the old members. So this screen has to move with them or it will drift from the others and may stop compiling.

I'll call `setUpToolbar` with the white arrow, `green = true`, no text menu and a null menu title, which matches the lock and unlock confirmations. I'll pass no title, as before. For navigation I'll use androidx's `findNavController()` directly rather than a project helper. The other screens reach for `navigateSafely` with `ActionOnlyNavDirections`, but here the target is a destination id, `R.id.dashboardFragment`, with null args and options. A plain `navigate` keeps that call as it is. The notification bar call becomes positional, so I need to keep title first and subtitle second.

The deeplink clearing stays in both places: in the `confirmedEvent` observer before navigating, and in `onDestroy`. That way it is dropped however the screen is left. The discount check still treats a null `endBookingInfo`, a missing `timeDiscount` or a zero-second one as no reduction, because of the `?: 0` and the strict `> 0`. Whether `loadImage` copes with a null or empty `endBookingUrl` still needs a look. The confirm button keeps being disabled while loading.

Other callers of the removed view model members, and the now-unused `extensions.navController` and `loadCarImage` helpers, probably need attention in the files not touched here. A test should pin down several things. Confirming clears `pendingDeeplink` and lands on the dashboard, and destroying the fragment also clears it. An error shows its title and subtitle in the right order, and no error hides the bar. The no-reduction note appears when seconds are absent or zero.